The recorded-course video presenter no longer builds against the rest of the app. The shared countdown and time-formatting helpers, the comment dialog, the close/selector dialog and the media-player view interface all use different method and class names now. The presenter still calls the old ones. The live presenter has the same problem with its time formatting. I want both presenters to compile and to behave exactly as before. They should also expose one common method name for "play segment N", so the new media player screen can drive either presenter the same way.

Today the presenter imports CountdownTimer and TimeUtils and keeps its countdown in a CountdownTimer field. The comment button opens a CommentDialog through setCourseId and setChapterId. The selection icon calls showSelection(true) on the view. When the preview ends, a CloseSelectorDialog shows "试看结束！" with setConfirmText("购买"). Segment playback is exposed as playSegment(int). The progress title is built with TimeUtils.formatTime(duration * 1000). None of these names match what the collaborating classes offer now, so the file fails to compile. No logic is broken; the call sites are simply stale.

The fix is to point each call at its current name and leave the surrounding logic alone. I am not wrapping the old names in adapters or adding deprecated aliases to the helpers. The live presenter and the data callback are being moved to the same names at the same time, so keeping two vocabularies would only cause drift. The comment dialog receives the course id and the section aid through setCommentId and setSection. The preview-end dialog sets its button text with setSureText. The countdown field becomes a CountdownHelper. The time title goes through MusicUtils.formatDuration. Both presenters' "play one segment" methods are named playItem, so the new activity can call one method on either presenter.

I need to be careful with a few points. formatDuration has to take milliseconds the way formatTime did, so the multiplication by 1000 stays. For example, 90 seconds is still passed as 90000. The comment on that line should remain accurate. Any other use of the countdown field in this file must match the CountdownHelper API, and I still need to check that. The selection icon's click now goes to setAutoPlay(true) on the view. I should confirm in the activity what setAutoPlay actually does there. The data callback also uses it where it used to mark the player ready, and one method serving both purposes may not be right. The guard that ignores the comment click before dataLoaded stays as it is.

Beyond this file, every caller of playSegment has to switch to playItem. The activity that owns the presenter is probably the main caller. The live presenter's playPlayback rename and its formatting call move together with this file. It is worth searching for any remaining references to TimeUtils, CountdownTimer, setConfirmText and showSelection.

A test should pin down the following. The duration title is built with formatDuration on duration × 1000. A comment click before data loads opens nothing. After data loads, the dialog gets the course id and aid. The end-of-preview path shows the "试看结束！" content with a "购买" button and returns true. playItem(2) leaves playbackIndex at 3, so completion continues with segment 3.